When an AR video node is removed, `removeArVideoNode` logs through an unclear fully qualified call, `b.k.a.e.b`. It is hard to read and out of step with the rest of the app, which is moving to the named Logger API. The log should become readable error-level calls. Messages and removal behaviour must not change.

Right now `removeArVideoNode` takes the `"${key}_comb"` entry and then the plain `key` entry out of `videoNodes`. For each one it finds, it logs a `TEST_JUNO removeArVideoNode` message and calls `detach()`. The logging goes through `b.k.a.e.b`, and nobody reading the file can tell what that name means. The related files are switching to `com.orhanobut.logger.Logger`. In those files, the `b` calls become `Logger.e` and the `c` calls become `Logger.d`, so here I map both calls to `Logger.e` to keep error level.

I add the `Logger` import and leave the message text exactly as it is, including the `TEST_JUNO` prefix, so existing log filters still match. The `detach()` calls and the null-guarded `let` blocks stay as they are, so a missing key still logs nothing. Logger probably needs an adapter registered at app start for output to appear, and that still needs a check. A test should pin down three things: when both nodes exist, both are detached; `videoNodes` no longer holds either key afterwards; and two error-level messages with the same text are emitted.